Today an employer can pay for a task order, but the pay view model has no way to add money to an order that already exists. We want a top-up of a chosen amount on a task order. The server's pending payment for that extra amount should then feed the existing payment flow, so the user can pay just the difference.

The pay view model already runs payOrder through AppHttpManager's TaskOrderPayApiService and reports failures through showMessage. It also exposes a payResponseInfo LiveData that the payment screen probably observes. The backend has an addOrderMoney endpoint that returns a PayResponseInfo for the top-up. So I'll declare it on TaskOrderPayApiService as a form-encoded POST taking id and add_money. I'll pass the amount as a String, as typed by the user, so no rounding happens on the client.

In the view model I'll follow the same pattern as the existing call: subscribe on io, observe on the main thread, and on code 200 post the data into payResponseInfo. I'm reusing that LiveData rather than adding a new one, so the screen can go straight into the usual pay step. A null response shows a fixed "追加失败" message, otherwise the server's error message is shown, and onFault posts its error text. A test should check that a 200 response fills payResponseInfo and that a non-200 or null response only sets showMessage.